The binding code for the first news row, the one with an image and a lead, wraps the lead argument in extra parentheses that do nothing. The other arguments have none. Tidy it so the call reads cleanly, with no change to what the row shows.

For position 0 the adapter calls holder.customNewsImageWithLeadRow.initData. It passes the title cleaned by NewsData.removeRubbishFromTitle, then the lead, the image URL, a click listener built from getNewsUrl, and view.getActivity(). Only the lead, newsList.get(position).getLead(), sits inside its own pair of parentheses. They group a single method call, so they have no effect at runtime. Dropping them leaves the same value in the same argument slot and only removes visual noise.

I could go further and pull newsList.get(position) into a local variable, since the case repeats that lookup several times. That would widen a cosmetic edit into a refactor of the bind logic, so I keep it to the parentheses. The default branch and the other arguments stay as they are. No test can catch this difference. All that matters is that it compiles and the first row still gets the same title, lead, image and click target.